Entity's base lookup of a child by name reads the entity's private fields through reflection and forces them accessible. That breaks where reflective access is restricted and ties lookups to field names. The base class should do no reflective lookup; entities that need name lookup provide it themselves.

Today getChildDataNodeByName walks the class chain from getClass() up to, but not including, Entity. At each level it calls getDeclaredField, then setAccessible(true), and reads the value. It returns that value if it is a DataNode and null otherwise. A missing field is skipped silently, while an IllegalAccessException is rethrown as a RuntimeException. So the base class quietly depends on field names matching child names and on being allowed to open private fields. The class comment even promises that children are found by field name. I would rather not keep a cheaper reflective variant, such as public fields only, because it would keep the same coupling.

The base method will just return null, and its doc will say that an entity wanting name lookup overrides it. I will drop the Field import and the sentence in the class comment. This is one of several reflection and regex clean-ups in related classes, and XMLReader also stops descending into nested elements. Any callers that relied on reflective lookup, and any subclass that needs a working lookup, still need a look so they override the method. A test should pin down two things: the base method returns null even when a subclass has a DataNode field of that name, and an overriding entity's answer is used.